The complaint screen's presenter can crash when an order-complaint request finishes after its view has been detached. An example is when the user leaves the screen while the call is still in flight. A late success or failure should be ignored quietly and not crash the app.

In UserComplainPresenter, orderComplain hands a Retrofit Callback to the model. Both onResponse and onFailure call mView.responseOrderComplain() and never check mView. The callback outlives the screen, so mView is probably nulled on detach in BasePresenter. If that has happened, the call dereferences null and throws. That is worth a look in BasePresenter. I will guard each path separately. onResponse returns early when mView is null. onFailure only skips the view call, so the Log.e of the error still runs and a failure stays visible in the logs after detach. Sibling presenters such as UserSignPresenter and TransferPaymentPresenter get the same early-return guard. This change leaves alone the fact that success and failure look the same to the view.

A check inside the view or a try/catch would only hide the symptom. Cancelling the Call on detach would need the model to return it. A null check fits the existing structure best. A test should detach the view, fire both callbacks, and confirm there is no exception and no call to the view.